The XML layer's implementation classes go by unreadable two-letter names (ie, ee, be), so InstructionHandler signatures and every caller that passes a parser, document or element read as noise. They should carry descriptive names that say what each class is, so handler code can be understood and maintained.

Today InstructionHandler's abstract handler method and its dispatchChild helper take an ie parser and an ee node, and dispatchChild casts the child to be before handing it to ie.vW. From the classes themselves, ie is the SAX-backed Parser implementation, ee the Document implementation and be the Element implementation. Nothing about behaviour is wrong; the names are simply unclear, and they leak into every namespace handler signature. I am renaming the classes to ParserImpl, DocumentImpl and ElementImpl rather than adding readable wrappers or aliases, because a wrapper would leave two names for one thing and the casts would still need the concrete types.

This is a pure rename. dispatchChild still passes the same parser, document, registry and pending callbacks to vW with the same false flags, so callbacks still join the caller's list. The odd static helpers nW and vW, and dX on the element, keep their names for now. Every subclass overriding the abstract method must switch its parameter types too, or it stops compiling; NamespaceHandler, NamespaceHandlerManager and DocumentHandler need the same update, and anything else importing the old names still needs a look. A compile of the whole project plus an existing dispatch test is the check.